After creating or editing a group, the group the app keeps locally and hands back to the main screen does not fully match what the server returned. For example, after editing a three-member group to four members, the profile should show only the four-member collage.

In the create/edit success path, CreateGroupeActivity takes the response array and turns responseArr[1] into a Group with a plain new Gson().fromJson. It then stores that object through AppController.saveUserGroup before uploadPic runs, and uploadPic reads the group id from AppController. The server's group JSON probably does not map field-for-field onto Group the way Gson expects, so the name, the members or other fields can come out wrong. The profile then draws from stale or partial data.

Rather than tune Gson here, I'll parse the response with JSONParser().getGroupData(responseArr[1]). That keeps the group decoding in the parsing package, and I still need to check it covers the response fields, especially the id that uploadPic depends on. Tests should pin down that the groupData extra sent to MainActivity carries the right name. They should also check that after an edit from three to four members, the profile shows llFourMember while llThreeMember and imgProfile are gone.